The department row in the people selector sets its checkbox icons and title colours with bare integer numbers rather than named resources. Nobody can tell which drawable or colour each number means. The numbers are only valid while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the row would then show the wrong icon or colour, or crash, without any build error. The row should look exactly as it does today, but refer to its drawables and colours by name so the references keep working when resources change.

Today, when a department is bound, the selector checkbox gets its button drawable from one of three integer literals. When the department is unselected it gets one value. When it is selected, it starts from a "fully selected" value and switches to a "partly selected" value if any PeopleBean in itemAdapter.items has select false. The title is a SpannableStringBuilder of the department name in one colour, followed by " (", the member count and ")" in a second colour. The count falls back to "0" when userInfos is null. The same title-building block appears again in the listener path further down, with the same two colour literals.

These literals are aapt-assigned ids. They compile, but nothing ties them to a resource, and they can move when the resource set changes. The same kind of literal is used in several other views and binders, such as the countdown text view, the clock-in info view, SafeInputView and the work order binders. So this is probably a project-wide cleanup, and this file is one part of it. I match each number to its named resource. The three drawable values become img_checkbox_sel_pre, img_checkbox_no_all_sel_pre and img_checkbox_sel_nor, in that role order. The two colours become color333333 for the department name and color999999 for the bracketed count. These are the same names the sibling files use for the same two values. The file also needs an import of com.mitara.slms.R.

I could instead look resources up by name at runtime with getIdentifier, or keep the numbers and add comments. Runtime lookup is slower and is still typed as strings, so a renamed resource only fails when the row is drawn. Comments do not stop the numbers from going stale. Compile-time R references are checked by the build and follow the generated table.

I keep the logic exactly as it is. The loop still overwrites the icon with the partial one on any unselected member, so an empty member list while selected still shows the full icon. Non-PeopleBean items are ignored as before. I leave the null-count "0" fallback alone, and I do not rename the oddly cased departMentName field, because it belongs to DepartmentBean. The duplicated title block in the listener path gets the same substitution, so the two rendering paths stay visually identical. I do not fold them into one helper in this pass.

A test should inflate the view and bind three states: unselected, selected with every member selected, and selected with at least one member unselected. For each state it should assert the checkbox button drawable against the named drawable. It should also check the title text, for example "Sales (3)", and a null member list showing "(0)". The foreground colour spans should resolve to color333333 for the name and color999999 for the rest. Toggling the header and checking the same spans catches any drift between the two paths.